While the short-video record screen generates the final clip, its generate loading dialog only appears and disappears. It never shows how far generation has got, so on longer clips it looks stuck. The dialog should follow generation progress. The screen also needs to line up with the shared code it relies on. The loading dialog should come from the common widgets. The beauty and filter entries should follow the push-quality beauty setting. Music should be handed to the timer only when its file exists on disk. The delete-segment confirmation should read clearly. Resetting the record button should release its pressed state.

Today the activity shows generateLoadingDialog when generation starts and closes it through dismissGenerateLoadingDialog when it completes. Nothing passes intermediate progress to the dialog. The presenter probably knows how far generation has got, but the view contract gives it no way to report that, so the user sees an unchanging dialog. I want the view to take a progress value and forward it to the dialog.

The dialog type is the LoadingDialog under the shortvideo common package. I am switching to the LoadingDialog in the shared widget package, which I expect to offer a setProgress method. I still need to confirm that method and what range it accepts. The new view method only forwards the value when generateLoadingDialog is not null. If the presenter reports progress before the dialog has been created, or after it has been torn down, the value is dropped rather than causing a crash. I am not making it create or show the dialog. Showing stays the job of the existing show path, so a late progress callback cannot reopen a dialog that has already been dismissed.

Several calls in this activity no longer match the services and helpers they use. The beauty and filter switch buttons take their visibility from getLiveStateService().getBeautyEntryVisibility(). I want them driven by getPushQualityService().isBeautyEnabled(), mapped to View.VISIBLE or View.GONE, the same way BeautyDialogFragment now asks getPushQualityService() for its sticker decision. The music check before timingController.setMusicInfo uses MusicFileHelper.isMusicDownloaded. I am replacing it with isMusicFileExists, which matches MusicCutActivity moving to getMusicFilePath. Music with no file on disk must still not reach the timing controller, and the null check on getMusicInfo stays. For the record button, which sits next to the pause button, I am switching the else branches from reset to cancelPress. That releases the pressed state when the pause button is not the one being swapped back.

The delete confirmation builds its MaterialDialog with unclear single-letter builder calls: a, b, c, d, then a with the callback, then c to show it. I am rewriting it as title, content, positiveText, negativeText, onPositive and show, the same rewrite being made in BeautyDialogFragment and MusicCutActivity. The behaviour stays the same. The positive callback keeps its body that drops the last part and calls resetRecordState, and the negative button still has no callback of its own.

Other code has to move with this. The view interface that the activity implements needs the progress method declared, or the override will not compile. The presenter has to call it from its generation progress callback, probably on the main thread, and I need to check that. The old LoadingDialog import may still be used elsewhere, so I should search before deleting anything. The push-quality service must expose isBeautyEnabled, MusicFileHelper must expose isMusicFileExists, and the record button must have cancelPress.

Tests should check six things. A progress update while the dialog is showing reaches its setProgress. A progress update with no dialog created does nothing and does not crash. Generation completion still dismisses the dialog. The beauty and filter buttons should be GONE when the beauty setting is disabled and VISIBLE when it is enabled. Music whose file is missing should not be handed to timingController. Confirming the delete dialog should still remove the last segment and reset the record state.